The chart interaction states decide selection and drill-down behaviour by comparing chart element types against bare integers (4, 5, 7, 9). That makes the code hard to read and fragile if the type numbering ever changes, and the comments have to explain what each number means. The comparisons should refer to the named element kinds, with behaviour left exactly as it is today.

In DataChartState, setChartElement sets seriesTitleSelected when the element type is 4 and itemsTitleSelected when it is 5, clearing both for anything else. The mouse handler drills both axes inside a batch operation on a plain left double-click over type 9, skipping the series axis when chartType is 14, and drills the series axis for type 7. PieState repeats the pattern: type 4 selects the items title (the pie maps the series-title element onto its items title), and types 9 and 7 drill down. The plan is to replace these literals with the ChartElement constants SERIES_TITLE, ITEMS_TITLE, LABEL and VALUE, which probably already hold these same values. That is worth confirming, because any mismatch would silently change which clicks select or drill.

I am not pulling chartType 14 into a constant in this pass, since it is a chart-type code and not an element type, and its meaning still needs a look. The comments get reworded to name the element kinds rather than restate numbers. Behaviour must stay the same, so a test should check that title selection and drilling on VALUE and LABEL elements, in both the general and the pie state, work as before.